Several match and board-selection bugs are slipping through the match tests. Asking whether the match has ended after a single found word ends the board early. Forcing a header save at the main menu, before any match is open, should quietly save nothing. Leaving a match should release its rendering resources. A toast shown just before leaving a match should carry over to board selection and then expire. After the stars of a just-finished board are animated, paging to the next page should show other boards' stars fully opaque. The tests should cover all of these.

The end-of-match check in the intra-match manager, checkIfMatchEnded, currently returns false only when there is no match or it is already finished. Otherwise it runs finishCurrentMatchVictory, so it can end a board that is far from its target. The fix adds a third condition, comparing foundWordsCount with the difficulty's wordsToFind. In the existing one-word test, right after tracing a word, I'll call checkIfMatchEnded on the GL thread, assert it returns false, and assert current.finished is still false. That tests the rule directly, without depending on when the screen happens to call the check.

In saveCurrentMatchHeaderOnly, the throttle reads currentMatch.lastSaveTimestamp before it looks at forceSave. With no match yet, even a forced save throws. I'm adding a null guard to that condition. The rest of the method then runs with a null currentMatch, so I still need to check that it returns without saving in that case. The resume test now starts from the main menu and forces a header save before choosing MEDIUM and board 1. It has to open the board explicitly, instead of through openMatch.

FindwordsScreenMatch.dispose currently disposes only mainStage. That leaves endStarStage and matchWorldBatch holding meshes every time the screen goes away. I'll dispose both. To test this without a mock, I'll keep the match screen before pressing back. Then I read libGDX's static Mesh "meshes" map by reflection and assert that neither batch's "mesh" field is still listed under Gdx.app. This reads libGDX internals, but it is the only direct evidence of release the framework offers.

For toasts, the base screen will now record lastShownToastText and lastShownToastMs. It will also clear actions on toastContainer, so a new toast replaces a fading one instead of overlapping it. The toast test currently just waits five frames after pressing back. Instead, it should assert that board selection's toastLabel holds the same tip. Then it waits past roughly two seconds of wall-clock time and checks that reopening board 1 shows no toast. The carrying logic probably lives in the screen-change path, and I still need to confirm that it uses the recorded timestamp so stale text never follows.

The star bug is in FindwordsBoardToast. The finish animation fades the star icons of the recently finished board. When that toast slot is reused for another board on the next page, its icons keep the faded colour. I'll reset boardStarOneIcon and boardStarTwoIcon to white in the non-animated branch. To reach it, the exit test inserts save_header rows for boards 2 through 14 with a best score of 50. That makes 14 a board with at least one star, and board 14 probably lands in slot 0 of the next page. The test then finishes board 1 with two stars or more, waits for animationState to reach FINISHED, taps btnNextPage, and asserts that slot 0's one-star icon is visible with alpha exactly 1.

Two related fixes in the inter-match manager need care. changeCurrentBoardPageNumber stored the page in prefs before clamping it to the maximum page, so the store has to move after updateBoardCountVars and the clamp. The no-next-board path switched screens before setting recentlyFinishedBoardNums and guyBoardNumDestination, so the switch has to move after them. Banner visibility should also follow totalSecondsPlayed in both directions. The database test about a malformed board line changes separately: it now expects an "Invalid number of fields" failure and the partial statics file to be deleted.